In AlbumArtSlider's snapping logic, both findSnapPositionForFling and getSnapPosition store the result of getChildCount() in a local variable named itemCount. That name suggests the adapter's total item count, so readers misread the zero check. The name should say what it holds, with no change in behaviour.

Both methods call getChildCount() and keep the result in a local named itemCount. They return 0 when it is zero, and otherwise read getChildAt(0). The doc comment already says the logic uses the first attached child and returns 0 when no children are attached. The name itemCount echoes the layout manager's getItemCount(), which counts every adapter item, not only the attached views. Someone reading the check could believe it guards against an empty adapter instead of a momentarily empty layout. I'll rename the local to childCount in both methods so the name, the doc comment and the guard agree.

This is only a rename. The zero-child early return and the calls to computeSnapPosition and getPosition stay exactly as they are, so snapping results cannot change. No existing test should need to change. A test worth having would pin that both methods still return 0 with no attached children, and that a child shifted by more than a quarter of its width still advances the page.